The 15-day weather chart reads each day's high and low temperature, week, date and weather text through the day entity's named accessor methods. That ties the view to accessor names on the entity class instead of the field names the server sends, so the view breaks whenever those accessors differ or are missing. The chart should keep drawing the same curves and labels from the server fields max_temperature, min_temperature, week, date and weather. A missing value should show as an empty label and must not crash the view.

Right now `onDraw` in `Weather15DayView` calls `getMax_temperature()` and `getMin_temperature()` on each `Weather15DayEntity.DataEntity`. It does this twice: once to find the range and once to plot, passing the values to `Weather24HourView.parseTemperature`. For the labels it calls `getWeek()`, `getDate()` and `getWeather()` and swaps null for an empty string. The 24-hour view does the same with `WeatherHourEntity`. Both views depend on the entity's getter names, not on the server's field names. I want them to depend only on the server names, which are the contract that matters.

I'm adding one helper, `field(Object, String)`, in `Weather24HourView` next to `parseTemperature`, and both views will use it. It serializes the entity with fastjson's `JSON.toJSON` and reads the named key as a string. It returns "" for a null entity, a missing key, a non-object result or any exception. That already covers the old null-to-empty checks on the labels. One thing changes: the temperature fields now reach `parseTemperature` as "" instead of null. The lines I can read only show its null branch, so I still need to check that it returns 0 for an empty string and doesn't throw. The limit checkers and `GiftDialog` are moving to the same read-by-key approach through fastjson, so this matches them.

There is a cost. Each `field` call converts the whole entity, so one draw converts every day several times. With at most about fifteen days I accept that for now, but converting once per day would be cheaper if it ever shows up in profiling. A test should cover three cases. An entity with all five fields set gives the same strings the getters used to give. A null or missing field gives "". A null entity gives "". It should also check that the serialized key really is `max_temperature`, since that depends on how fastjson names the property.